Builders for extendable messages mishandle extensions. A copied builder and the message it came from share one extension set, and a built message's extensions are never frozen. Editing extensions on a builder can then alter messages that should not change. Messages must stay immutable once built.

In MessageBuilder2, ensureMutable calls super.ensureMutable, which makes a fresh instance and merges the current message into it. It then clones result.unknownFields. buildPartial marks unknownFields immutable before calling super.buildPartial. Neither method touches extensions, the FieldSet that ExtendableMessageLite adds. So the extensions object is probably shared between the builder's copy and the old message, and building leaves it mutable. Unknown fields probably need no handling here, since the base path and schema.makeImmutable most likely cover them. I still need to check that.

The fix is to clone result.extensions in ensureMutable and to call extensions.makeImmutable in buildPartial. The isBuilt early return stays as it is. Once extensions are frozen, ensureExtensionsAreMutable will clone before any write.

I will also relax the MessageType bound to ExtendableMessageLite<MessageType, ?>, to match MessageBuilder's new bound. The message's builder type then does not have to be exactly this builder.

A test should set an extension on a builder made from a built message and check that the original message is unchanged. It should also check that extensions on a built message are immutable.